Several overridden callbacks in the activities still use placeholder parameter names like arg0 and arg1. BaseActivity.onCreate is one of them. These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to the meaningful names the framework uses, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The name hides the fact that this is the saved-instance state. Subclasses and listeners have the same problem elsewhere. BabydiaryEditActivity has onClick(View arg0). BabydiaryEditAlbumsActivity has onPageScrolled, onPageSelected, onPageScrollStateChanged and restoreState, all with argN parameters. The fix is to rename each parameter to its conventional meaning: savedInstanceState, v, position, positionOffset, positionOffsetPixels, state and loader. Every use inside each method body gets the new name too.

This is a pure rename, and Java overriding does not depend on parameter names, so signatures and behaviour stay the same. In onCreate I keep the existing order. The window requestFeature call and the background setting still come before super.onCreate, as the comment there requires. The argument I pass to super is only renamed. No new test is needed; compiling and a quick run through the edit and album screens should confirm nothing moved.